The profile module's medical history screen still refers to the users record type and the `gone`/`visible` view extensions at their old locations. Those types and helpers now belong in the shared data-layer bridge and extensions packages. The screen should use the shared versions so the module compiles against one common definition and does not keep its own copy.

The medical history activity imports `RecordsItemUsers` from the profile module's own data package. It imports `gone` and `visible` from `id.rennenia.common.extensions`. The record type is moving to `id.codigo.rennenia.data_layer_bridge.model.response`. The navigator, the view model, the paging source, its factory and `ProfileRepository` are all switching to that package at the same time. If the activity keeps the old import, it would either fail to resolve or pass a different type into code that now expects the bridge one. So I repoint the import rather than add a typealias or mapping; a second definition is exactly what this work removes. The view helpers move to `id.codigo.rennenia.extensions`, while `toastShort` stays in the common package.

The paging source factory now takes a non-null `RecordsItemUsers`. I need to check how the activity passes it on, probably through the view model, so that no nullable value reaches the factory. No behaviour should change. The real test is a clean build, plus a check that the list still pages and shows or hides views as before.